The order SKU item view binding, along with several sibling binding classes for the order list, the account order tile and the coins balance card, does not build. Every field, constructor parameter and method carries a nullness annotation written as `annotation.NonNull` or `annotation.Nullable`, which does not resolve to the AndroidX annotations. These classes need to compile again. Their nullness contracts should be visible to lint and to Kotlin callers, so the binding fields, `getRoot`, `inflate` and `bind` report correct non-null and nullable types. Their behaviour must otherwise stay the same.

Today `OrderSkuItemBinding` annotates `rootView`, `skuImage`, `productTagImage`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@annotation.NonNull`, and it marks `parent` with `@annotation.Nullable`. Java reads `annotation.NonNull` as a type called `NonNull` inside a package named `annotation`. That name means nothing here, so the compiler probably stops on every one of these sites. Even if it somehow compiled, the nullness metadata would not be the AndroidX one that lint and Kotlin interop understand. The intended annotations are plainly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could add an import for the two AndroidX annotations and shorten every use to `@NonNull`. Instead I write the full `androidx.annotation` prefix at each site. That keeps the import block as it is and cannot clash with some other `NonNull` or `Nullable` that a file might already import. It is also a mechanical rewrite I can apply the same way across `OrderListItemBinding`, `MyOrderItemBinding`, `CoinsBalanceBinding` and the other binding classes that share the mistake. The annotation on `parent` stays `Nullable`, because `inflate(inflater)` passes null for it. Only the qualifier changes. The bodies stay as they are, including the comments about `attachToParent` and the order in which `bind` checks for missing views.

After the rewrite I still need to search the rest of the project for any leftover `annotation.` prefixes, and confirm that the AndroidX annotation library is on the module's compile classpath. The first check for correctness is that the module compiles. Beyond that, a test or lint check from Kotlin should confirm that `skuImage`, `productTagImage` and the return types of `getRoot`, `inflate` and `bind` come through as non-null types, while the `parent` argument still accepts null.